The loading dialog field in MemberInfoActivity is called loadingDialog12. The number means nothing, and the same dialog in sibling activities carries other arbitrary numbered names. Give it a descriptive name that matches the one used in the other activities, so the code reads consistently and searching for the loading dialog finds every place. Behaviour must not change.

The MemberInfoActivity field loadingDialog12 is a private Dialog. onCreate builds it with ToastUtils.createLoadingDialog before it attaches buildingPresenter. showLoading shows it, and both hideLoading and onDestroy dismiss it. The numeric suffix carries no meaning. The other activities I am touching (OpenAuthorityActivity, OpenCycleTreeActivity, RegisterEmailActivity, NfcEncryptActivity, NorroBexSwitchActivity) hold the same kind of field under other numbered names. I am renaming all of them to waitDialog so the name is the same everywhere. A shared base-class field would also give one name, but some of these activities handle the dialog differently. Some dismiss it and some hide it. NfcEncryptActivity creates it lazily and nulls it afterwards. Merging them would change behaviour, and a plain rename does not.

In this file the rename covers the declaration, the creation in onCreate, the show and dismiss calls in showLoading and hideLoading, and the dismiss in onDestroy. The comment about creating the dialog early still holds. The field is private, so no other class refers to it by name here. I still need to check for reflection or string-based references, although that is unlikely. A test would only need to confirm that showLoading shows the dialog and that hideLoading and onDestroy dismiss it, exactly as now. Compiling the project is the main check.